The request layer in HttpInit still calls app-local helpers that now live in shared modules: the API constants, error handler, IM manager, basic-info and device utilities, proxy check and slow-request tracker. The client factories and Retrofit setup have already moved to the shared versions, so this file no longer fits the rest of the network stack. HttpInit should run on the shared modules and keep its behaviour: signatures, cookies, user agent, basic_info, and the mapping of business codes to exceptions. Slow calls to the monitored API hosts should be reported through the shared API statistics.

HttpInit holds the interceptors behind every OkHttp client. It signs form and GET parameters, appends basic_info, builds the Cookie header and the user agent, and maps business codes in the response to exceptions. Codes 2 and 103 mean login timeout and 201 means another device logged in. 101 means no real-name verification, 4 means a ban, and 0, 5, 10, 9 and 15 are generic failures. Codes 101, 4, 0, 5, 10, 9 and 15 reach their exceptions only when ErrorHandlerFactory.handleError returns false; 2, 103 and 201 always throw. The logging goes through the short logger class e_2, whose name is unclear. Each of ApiConstants, BasicInfoUtils, DeviceUtils, IntentExtrasInjector and IMManager has been replaced by a shared counterpart. OkHttpClientFactory and RetrofitFactory already build their chains against the shared pieces, so this file is the one left behind.

Mostly I am swapping each call for its shared equivalent and leaving the control flow alone. The codes and their order stay as they are, and so does the rule that any non-1 code on a "crop" or "Community/upload" URL is reported. The 500 ms slow threshold stays too. The error check becomes ErrorUtils.throwMessage, keeping the same "true means swallow" contract. The logger becomes Logger.t(...).d(...). The monitored hosts become AppConstants.apiBaseUrl, fapiBaseUrl, yapiBaseUrl, uploadBaseUrl and tapiBaseUrl. The sign parameter name becomes AppConstants.SIGN_PARAM. The IM token in the cookie comes from Client.Companion.getInstance().token, basic_info from DeviceInfoHelper.toDeviceJson(), and the device id in the user agent from JApplication.getInstance().deviceId. The proxy marker now checks DeviceApiHelper.INSTANCE.isProxyEnabled(), and the emulator preference key becomes AppConstants.EMULATOR_FLAG_KEY, still defaulting to 2. The user cache has moved as well: the kick-out text now goes through setOtherDeviceLoginMessage. The old hasToken() check becomes an explicit non-empty test on getCurrentUserToken(). I need to make sure an empty string is handled the same way hasToken handled it.

For signParams I could re-import the crypto and Base64 utilities and keep the inline code. RequestHelper already produces the same signature, though, so delegating to RequestHelper.signParams keeps one implementation. The signatures stay the same as long as it uses the same key, key ordering and URL-safe character replacement. This is the part I most want a test on.

Slow-request reporting changes shape. It no longer calls SensorsTracker.trackSlowRequest(url, tookMs). It calls BaseAnalysisUtil.Companion.logApiStat and passes the URL, body content and elapsed time. It also passes "1" when logType is empty and "0" otherwise, an empty field, the tag "slow", and HHZAccountKitKt.currentUserUid(). The report still happens only when nothing above has thrown, so it can also fire for a business code that the error check swallowed. The separate trackRequestError call for a non-empty logType stays on SensorsTracker.

One visible difference: code 15 now uses the shared string resource R.string.exc_log_out instead of v3_text_share_pass, probably because the old resource no longer exists here. I should check that the text users see is acceptable. The factories also refer to SignInterceptor, ApiLoggingInterceptor and CookieHeaderInterceptor, and take FileRequestBodyConverterFactory from the base module. The inner classes in this file still need a look to confirm they match those names and that the old converter factory is not duplicated.

A test should show that signParams gives the same output as RequestHelper.signParams for a TreeMap whose keys were inserted out of order. It should check the user-agent string for a logged-in user with a visitor token, with and without the proxy flag. It should check the Cookie header when the user token is empty or present. It should also confirm that each business code still raises the same exception type when ErrorUtils.throwMessage returns false and passes the response through when it returns true. Finally, logApiStat should fire only for monitored hosts and only above 500 ms.